The room interface has been reorganised. Episode identifiers now come from the room configuration, and the eye-shield (night mode) state lives under the lifecycle helper rather than the room state. The eye-shield presenter still targets the old view interface and the old locations, so it no longer fits the refactored API. It should be brought in line so that day/night mode keeps working and is logged against the right episode.

Today the presenter is typed on the nested `EyeShieldP.V` view interface. It lazily reads `episodeId` from `roomInterface.roomInfo`, and `updateMode` writes the new mode into `roomInterface.roomState.eyeShieldState`. In the refactor, the view contract becomes a standalone `EyeShieldContract` type. The episode id moves to `roomConfig`, and the shared eye-shield state sits at `lifecycleHelper.eyeShield`. Sibling presenters such as NoDisturbPresenter and ReplayBoatPresenter are moving their `episodeId` reads to `roomConfig` the same way. I am following the same pattern rather than adding a compatibility shim, so there is one source of truth.

The generic parameter, the `attach` signature and `getViewClass` all have to switch together, or the base class will not match. I am leaving the `roomInfo` read inside `attach` untouched. It probably still needs a look to confirm that the fields it uses remain on `roomInfo`. The lazy `episodeId` still relies on `roomInterface` being ready on first use. The mode is still mirrored onto the shared state before the EventBus event keeps menu item 2 in step. A test should toggle the mode and check three things: that `lifecycleHelper.eyeShield.mode` reflects it, that the menu event fires, and that logging uses the `roomConfig` episode id.